Several UI tests repeat the same steps to add a visibility action to an element: create the action, pick the element, wait for the options dialog, set the mode combo on the event thread, confirm. This duplication makes the tests noisy and hard to maintain. Each of these tests should instead make the request in one short, readable step.

Right now ExportTest spells this out inline. It calls ActionsTest.create(actions, 5), then ActionsTest.pick(text), then waits for an OptionsDialog. Next it runs setSelectedIndex(2) on the dialog's JComboBox inside EventQueue.invokeAndWait and clicks MessageTable.messages[7]. PreviewTest does the same with mode 1. ActionsTest's own hide-the-text test already uses the compact form: create(window, 5, text, OptionsDialog.class) plus onEdt. So I'm adding ActionsTest.visibility(window, picked, mode) built on that form, with the modes documented as 0 show, 1 hide, 2 as the page starts.

Every caller then shrinks to a single line and keeps its own mode: 2 in ExportTest, 1 in PreviewTest and ActionsTest. ExportTest and PreviewTest still go straight on to close or to create the next action afterwards. The assertion on the confirm click moves into the helper, so no caller loses that check. No new test is needed. The existing ones have to keep passing, and the ActionsTest check that the new entry has mode 1 and resolves to the text element confirms the helper behaves as before.